The calculator's history list is stored in a field called _list1, and the helper that writes keys into the expression is called _operador1. Neither name says what it does, so the history code and the tests that inspect it are hard to read. Give both descriptive names, keeping the behaviour unchanged.

The main activity keeps past calculations in a List named _list1. It is created with the other views, initialized in _activity_create, and read again each time the history panel opens. The tests in RulesTest and JobsTest reach into main.mostCurrent._list1 to check stored entries such as "0;0.0" and the entry count. The name carries no meaning, and the same is true of _operador1, the routine that writes a value at the cursor or continues the expression while _modoresultado is 1. I am renaming them to _historial and _escribirvalor. These are pure renames, so the semantics stay the same.

Every reference has to move together. That covers the field declaration, its construction, Initialize, the history-building comment, the doc comment on _modoresultado, the callers in the division and exponent handlers, and the test assertions in both test classes. A compile failure would expose any code reference I miss. The existing assertions on history content and size, now reading _historial, are enough to confirm that behaviour is unchanged.